The monthly point summary chart column cannot bind its data. The column's layout and its generated binding expect a data object named PointReportData that exposes a date, the month (1–12), the year and a points total. Today's chart item class has none of these, so the labels and the click handling have nothing to read. The chart item should provide them so the chart builds and shows correct month and year labels.

Today the chart data class is PointReportChartItem. It carries recordedMonth plus free and purchased amounts as @JvmField fields, and PointItem2 is a typealias to it. The binding for view_monthly_point_summary (PointReportChartBinding2, via AbstractPointReportBinding) names its variable pointReportData of type PointReportData. It reads `month` and `year` for the labels, and other readers use `date` and `points`. None of those exist yet.

I could add a separate wrapper class, but the binding and the adapter both handle the same item. So I rename the class to PointReportData and keep PointReportChartItem as a typealias. That way the view model and the Kotlin callers that use the old name keep compiling, and PointItem2 just points at the new name. Java callers can't see typealiases, so MonthlyPointSummaryAdapter and PointReportChartBinding have to move to PointReportData as well.

The new fields are plain @JvmField values computed at construction. date is recordedMonth. month comes from Calendar.MONTH with 1 added, because Calendar counts months from 0. year comes from Calendar.YEAR. points is totalPoint. Because they are fields in the class body rather than constructor parameters, equals is not affected, and the adapter keeps selection by equals. Calendar.getInstance() uses the default time zone, so a date near a month boundary could fall in a different month elsewhere.

A test should check that January gives 1, December gives 12, the year is correct, and points equals totalPoint.